The photo picker's album screen has two problems. When the media library changes and the albums are reloaded, the album list can briefly disagree with what its adapter reports. A list view treats that as an error, and it can also show wrong rows. When the media store refuses the query, for example because the storage permission is missing, the loading spinner never goes away and the screen looks stuck. Reloading should leave the list and its adapter in step until the main thread takes the new rows. A refused query should hide the progress bar the same way an empty result does.

The album loader runs on a background thread (albumThread, started by startAlbumLoad). It queries MediaStore and walks the cursor with a loop that stops on Thread.interrupted(). It keeps one album per bucket id, using the first existing file as the cover, and then hands the rows to the main thread. The handler already uses message 2005 to hide the progress bar when the query gives back no cursor. Nothing covers a query that throws. A SecurityException from a refused MediaStore query probably escapes the worker before any message goes out, so the bar stays visible forever.

I want to treat a failed query like the no-cursor case. I'll wrap the query and the row scan in a try, and on failure post the same 2005 message. A separate "error" code would need new handler branches for no visible gain. The handler comment then needs to say 2005 covers the failed case too. For the reload, the list view and albumAdapter have to stay consistent while the worker runs. Probably the worker is filling a collection the adapter reads from. I'll check where it writes. The worker should build its rows in a local list and leave the swap and notifyDataSetChanged to the main-thread 2002 handling. That way the list view's count and the adapter's count only change together.

Edge cases: an interrupted scan still publishes the rows it read so far, and that must not change. A second reload started while the first is still running must not leave a half-filled list. The cursor should be closed even when the scan fails. The "exists" check still decides the cover, so the new Trip album shows up only once its file is on disk.

For tests, I'll extend the existing picker test. After the first load I copy a picture into a new DCIM/Trip folder and call startAlbumLoad. I join albumThread and assert that albumList.getCount() equals albumAdapter.getCount() before the main looper runs. Then I wait for two albums to appear. A second test installs a MediaStore provider whose query always throws SecurityException. It builds the activity with a limit, joins the album thread, idles the main looper, and asserts the progress bar is no longer VISIBLE.